The dirt zombie's follow task is given the speed 0.30000001192092896, a long literal that is hard to read and looks like a typo. It should show its intent, the float 0.3, so the code is easier to maintain, with the entity's movement staying exactly the same.

Right now the priority-7 EntityAIFollow in the dirt zombie's task setup gets the double literal 0.30000001192092896. That is exactly what 0.3f becomes when widened to double. Writing 0.3f therefore passes the same value to the constructor, and the follow speed does not change. I keep it as 0.3f and do not switch it to the double 0.3. The rounded double would be a slightly different number, so that would quietly change the behavior, and this cleanup is only about readability. The 10f and 5f arguments and the other tasks' speeds of 0.4 stay as they are.

One thing to keep in mind is that the follow speed still differs from a plain 0.3 double. Anyone comparing it with the 0.4 doubles passed to EntityAIAttackMelee and EntityAIWander should know this. Other entity classes probably have similar widened literals and are worth checking in the same way. A test should pin down that the speed EntityAIFollow receives equals (double) 0.3f.